The list fling/bring-into-view behavior still calls a coroutine launcher and job type under the app's own dispatch wrappers. The rest of the project is switching to the standard coroutine builders and Job type. This class needs to follow, so launched work and the stored pending job share one coroutine model everywhere.

Right now ListFlingBehavior imports CoroutineBuilders, Job and LaunchedJob from app.dispatch. When the computed distance is nonzero, it sets targetOffset to that distance, resets startOffset to 0, and stores the result of CoroutineBuilders.launch in a LaunchedJob field called pendingJob. The launch gets the scope, two nulls, a DispatchedDelayJob and the mask 3. Other classes such as SettingsSubmitHandler, ChannelViewModel2 and PlayerViewModel are moving to F5.BuildersKt and kotlinx.coroutines.Job. If this class keeps the old types, it ends up holding a job type the rest of the code no longer uses.

I plan to keep the call the same and only change its owner and types. The launch becomes BuildersKt.launch with the same arguments, and pendingJob becomes a Job. That should preserve the default-argument mask and the scope ownership. Both import lines end up as kotlinx.coroutines.Job. The duplicate is harmless, though it's worth cleaning up. I still need to check that nothing else reads pendingJob expecting LaunchedJob-specific members. A test should confirm that a nonzero distance still launches exactly one job into the given scope, and that a zero distance launches nothing.